In the preview-button click listener that jumps the zoom dialog to a ticket, the field `i` and the local `ll` say nothing about what they hold. Anyone reading or changing the listener has to work out that one is the ticket position and the other is the horizontal scroll view. The names should say this, and the listener must behave exactly as it does now.

ZoomTicketClickListener keeps the adapter, a Context, the ViewAnimator and an int named `i`. On click it calls adapter.startTimerZoom, finds the HorizontalScrollView with id scrollview_zoom_ticket in KitchenDisplayState.zoomDialog, and passes that view and `i` to mViewAnimator.scrollToPosition. Nothing is broken. The problem is that `i` reads like a loop counter and `ll` reads like a LinearLayout, even though it is typed as a HorizontalScrollView. Both mislead the reader.

I'll rename the field and the constructor parameter to `position` and the local to `scrollView`. The constructor keeps its argument order and types, so callers that build the listener positionally need no change. The renames are private to this class, so nothing else depends on them. I am not changing how the dialog view is looked up or what gets passed to scrollToPosition. No new test is needed. Existing behaviour must still hold: clicking a preview calls scrollToPosition with the same scroll view and index that was passed to the constructor.